The nested helper classes in AppActivity (the item click and long-click listeners, the download and load threads, and the update handler) each keep their reference to the activity in a field called `this$0`. The name is unclear, looks like a compiler artifact, and makes the code awkward to read and search. It also differs from how a maintainer would name such a field by hand. I want that reference given a plain, descriptive name across these classes, with no change in behaviour. The same cleanup is happening in neighbouring activities, so the naming should be consistent.

Right now five static nested classes in AppActivity, namely ItemClickListener, DownloadThread, UpdateHandler, LongClickListener and LoadThread, each declare a package-private field `AppActivity this$0`. Each constructor stores the activity it is given in that field, and every method reaches into the activity through it. The listeners call IsInstall, StartApp and DownLoadApp. LongClickListener sets down_update, enables Btn_Start and Btn_Del, and shows the popup window over layout_root. DownloadThread reads handler, map, Exit and the DOWNLOAD_* message codes. LoadThread fills app_info from Jsonpath and posts JSONOVER or JSONERROR. UpdateHandler copies the field into a local named `activity` before it dispatches.

This is a naming problem, not a logic problem. `this$0` is an odd identifier. It uses a dollar sign, tells a reader nothing, and makes lines like `this$0.handler.obtainMessage(this$0.DOWNLOADING, ...)` harder to scan than they need to be. It also clashes with the style elsewhere. In the neighbouring classes, Bangding's runnables and ManChannel$8, I am renaming the same kind of field to a name taken from the owning type (`bangding`, `manChannel`). In HuiboList, the numbered `access$N` accessors are becoming getX/setX names. So here the field becomes `appActivity` in all five classes.

I am keeping the structure as it is. I could turn these into non-static inner classes and drop the explicit field. The class comments, though, explain that the reference is deliberate: for example, "keeps the activity reachable for as long as the thread runs". Each class also has its own static initializer calling fixHelper.fixfunc with fixed ids, and I don't want to disturb that. Renaming the field and leaving constructors, signatures and static blocks untouched keeps the change purely cosmetic. In the constructors I'll write `this.appActivity = activity`. The parameter is already named `activity`, so the qualifier isn't strictly needed, but it reads better and matches `this.apps`, `this.grid` and the other assignments next to it. Inside method bodies I'll use the bare `appActivity`. In UpdateHandler I'll keep the local `activity` alias so the body of handleMessage doesn't change.

There are edge cases to watch. The field is package-private, so any other class in the package that reads `.this$0` on one of these helpers would stop compiling. I still need to search for that, along with any reflection that looks the field up by name. The unqualified `localAppInfos` used in both click listeners is not the renamed field, so it stays as it is. The download loop's logic must come through unchanged: the `!Exit` check, the percent calculation, and sending a message only when the percent changes. The same goes for the final choice between DOWNLOAD_QUIT and DOWNLOAD_COMPLETED, and for sending DOWNLOAD_ERROR when an IOException is thrown.

Beyond this file, the companion renames in Bangding, ManChannel$8, HuiboList and StartActivity (for example `access$0` becoming `getHandler`) mean every caller of the old accessor names has to move at the same time. Otherwise the build breaks. I'll search the project for any remaining `this$0` and `access$` uses once everything is done.

For verification, the first check is that the project compiles with no references left to the old names. Behaviour should be identical. Tapping an installed app starts it, and tapping one that isn't installed starts a download with progress updates. A long press shows the popup with the start and delete buttons enabled only when the app is installed. The JSON load still reaches InitApp when it succeeds and takes the error path when it fails. A quick manual pass through those flows, or an instrumentation test if one exists, should cover it.